Starting an automatic recycle-bin clean-up does not announce itself the way other delete events do. Whoever listens for delete results should first receive a start event, tied to the run's token, in the same form as every other result, so the auto run can be tracked like a manual one.

Right now deleteFileAuto launches on CoroutineScopes.scope and sets up the event mappers, including RecoverFileEventMapper for recoverFlow and the token. It then emits a bare DeleteStart(token, 0, 0, isAuto = true) onto deleteFlow and calls deleteTask.doAutoDeleteTask(token). Any exception is caught and logged through DriveConfigConverter.logWarn. The comment says zero counts with isAuto set mark the start of an auto run. My guess is that deleteFlow carries RecycleResult values that pair a token with an event, so a raw DeleteStart does not match what collectors expect. doAutoDeleteTask is also an extension in the recycler package, so it has to be imported here before it resolves.

I could widen the flow's element type to accept raw events, but every collector would then need to handle two shapes. Wrapping the start event in RecycleResult(token, …) keeps the fix local. The token then appears twice, in the wrapper and in the event, and both must stay the same. DriveHardRecycleTask is also gaining collectors through which the auto task reports its delete and recover results, and how those are wired still needs a look. A test should collect deleteFlow after deleteFileAuto and check that the first item is a RecycleResult for that token, holding a DeleteStart with zero counts and isAuto true. It should also check that a failure inside the task is logged rather than thrown.